When the API server answers with a plain-text body instead of JSON, such as a 500 "Internal Server Error" or a 200 "hello", several pages never leave their loading state. This affects hugs, ranking, mine and announcements, and it hits both the first load and load-more on scroll. Report submission on the report detail page is affected too. The loaders should stop and the usual failure tip should show ("获取失败", "获取排行失败", "获取记录失败", "网络错误", and so on). Separately, writing through a reactive wrapper of a toast or topic should update the underlying object.

Right now a non-JSON reply probably makes the response handling fail before the code reaches the branch that clears flags like isjiazaizhong, isLoadingMore and isLoadingMoreCities and sets the toast message. The spinner stays on, and the user gets no tip. I want every request path to treat an unparseable body the way it treats a failed request. That means resetting the loading flag and showing the existing failure message, without adding a new message. This covers the hugs list and its scroll-to-lower path, the ranking cities, heat and latest tabs, the mine records and "检查更新", the announcements list and load-more, and report submission.

For the tests, AppTestBase needs a helper that starts a throwaway HTTP server returning a fixed status and plain-text body, and it should be stopped in teardown. While I'm here, ToastData__4 becomes a primary-constructor class. I'll add tests that writing through __v_create on a toast (ToastData__4, ToastData__5) or on a TopicData changes the raw instance.